When a task is handed to the serial executor while another serial task is still running, it gets queued. When it later runs, it receives no parameters, so its doInBackground sees an empty argument list instead of what the caller passed. Queued serial tasks should run with the parameters they were submitted with, exactly as if they had run immediately.

Today executeSerially checks serialRunning. If a task is already in the serial slot, the new task goes into pendingTasks and its params are dropped. runNextPending clears serialRunning and then re-enters executeSerially with only the newest pending task, so that task starts with no arguments. The order is last-in, first-out, and I am keeping it. The only problem is that the params are lost. The simplest fix is a parallel list, pendingParams, holding each task's Object[] at the same index. I append to both lists together in the queued branch, and in runNextPending I read and remove the last entry of both. Wrapping the task and its params in a holder class would also work, but keeping the two lists aligned is a smaller change. It stays correct as long as every add and remove is paired.

Params can be empty if a caller passes nothing. I store the array exactly as it was received and pass it back unchanged. The test should submit one task with "first" and a second with "second", so the second is queued. It should then call runNextPending and check that the queued task's doInBackground sees "second" and not an empty array.